In the reset-password screen, the SMS request code uses unclear names for its disposable fields and thread schedulers: `f9.b_2`, `o9.e_2.b` and `e9.c.a()`. Nobody can tell which thread the work or the callbacks run on. I want the standard RxJava disposable type and schedulers written out in full, so the threading is clear and easy to maintain.

`ResetPasswordActivity` keeps `sendSmsSubscription` and `checkSmsSubscription` as `f9.b_2?`. It builds the check-SMS request with `.subscribeOn(o9.e_2.b).observeOn(e9.c.a())` and then subscribes. The success callback writes to `KeyValueStore` and probably updates the UI, so it must run on the Android main thread, with the network call kept off it. The intent is almost certainly IO for the upstream and the main thread for delivery, but the current names don't say so. I'll spell out `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` with fully qualified names. Adding imports would also work, but fully qualified names keep each edit on its own line and avoid clashes with other imported short names like `e_2`.

The behaviour should stay the same, so the field types must still accept what `subscribe` returns, and any `dispose()` calls on these fields should keep compiling. Many other classes use the same scheduler pair and disposable type, so they need the same replacement for the codebase to stay consistent. A test should check that the check-SMS callbacks arrive on the main looper and that the stored subscription can be disposed.